The application holder keeps three values whose names talk about fonts, but none of them has anything to do with fonts. One is the current image folder, one is the path the camera should write its photo to, and one is the id of the dialog the folder browser goes back to. The misleading names make the dialog and camera code hard to follow and easy to misuse. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

In the holder, fontFile stores the image folder. HostActivity sets it to the PEImages directory on external storage and updates it when the browser calls addFile. PaneView, SaveAsDialog, NewFileDialog and PhotoCaptureDialog read it to build paths. fontName holds the capture target path. PhotoCaptureDialog sets it just before starting the camera with request code 0, and onActivityResult reads it back. fontIndex records which of dialogs 2, 9 or 13 built the file browser (dialog 0), so the browser knows where to return. I'm going with a straight rename to imageDir, capturePath and returnDialogId, with matching getters and setters, instead of splitting the values into separate classes. The holder is the one place that survives the camera round-trip, and behaviour must not change.

Every caller has to move at once or the build breaks. That covers HostActivity, PaneView's makeUniqueFileName, SaveAsDialog, NewFileDialog and PhotoCaptureDialog. The comment in onCreateDialog mentions setFontIndex, so it needs updating too. The class comment should describe the real contents. The Typeface list and currentTypeface stay as they are. A test should check that each setter's value comes back from its getter. It should also check that the capture path set before the camera launch is the one used when the result comes back.